The shared Qiniu upload helper is named QiniuUploader2, which says nothing about its role. Every screen that uploads images, product declaration included, should refer to it by a name that shows it is the one uploader they all share, so readers stop guessing what the "2" means.

Right now ProductDeclareActivity builds a key like "QCImage/<date>/<businessType>/<imageType>/<SSOUserID>/<imageId>". It passes the trimmed path, that key and an ImageUploadCallback to QiniuUploader2.getInstance().upload. ProductDeclareNewActivity, RegisterActivity, TaiBaoDsunListActivity, AddTargetActivity and AddEditImmunityArchivesActivity use the same singleton. The numeric suffix hides that it is the one shared uploader. The same rename effort also reaches other numbered helpers, such as LocationHelper2, StringUtils2 and ImageUploadCallback3.

I am renaming the class to SharedQiniuUploader and leaving its getInstance/upload interface alone. That way each call site only needs its import and call updated, and no logic moves. Adding a wrapper class or keeping an alias would leave two names for one thing, so I rename it outright. Every importer has to change together or the build breaks, and I still need to grep for any remaining QiniuUploader2 references. Key construction, the trim and the callbacks stay exactly as they are. The test is simply that the project compiles and an upload from this screen still reaches ImageUploadCallback with the same position.